When a routine's runtime is fetched from the session cache, INSTANCE hands it back without calling init, so its variables still hold values from the earlier call. Every call should start from reset variables. This matters because leftover state can leak from one invocation into the next.

Today INSTANCE in SR_HOLDINGS_CHECK_FIELDS_cl looks up the session's cached runtime. Only when nothing is cached does it create an instance and call init(_session). A cached instance comes back untouched, so whatever its variables held from the last run carries into the next. The Javadoc even says the cached instance's variables are "reset rather than recreated", but nothing on the cached path does that. The fix is to call init on both paths. Going by the new comment, init creates the variables of a fresh instance and resets those of a cached one. I should still confirm that init really handles being called on an already-initialised object, rather than trusting the comment.

The same pattern appears in many other runtime classes: DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and others. Each gets the same one-line move plus the same unified comment, so the behaviour stays consistent everywhere. I could instead drop the cache and build a new instance every time, but that throws away the reuse the cache exists for. A test should fetch the instance twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.